The stream configuration code in LiveModeManager is hard to follow. createStreamConfig stores the network connectivity flag as isServerFetch and the looked-up mode as mode2, which hides what each value is. Rename them for clarity without changing behaviour.

Today createStreamConfig reads application.isNetworkConnected() into a local named isServerFetch. It passes that value to modeApi.findLiveMode with the current mode id and returns the result if it is not null. Otherwise it falls back to LiveMode.parseCsv with the current mode string and the same flag. The name isServerFetch says nothing about where the value comes from, and mode2 sits next to a String called mode, so it reads like a second copy of it. I rename them networkConnected and apiMode. The parameter on the holder's findLiveMode is also being renamed at the same time.

This is naming only. The same boolean still reaches both findLiveMode and parseCsv, and the null check and fallback order stay the same. The holder's comment says findLiveMode returns null when no cached mode has the code, including before any fetch has completed. So the parseCsv fallback still matters on first launch. A test should pin down two cases. When findLiveMode returns a mode, that mode comes back unchanged. When it returns null, parseCsv gets the same connectivity value that findLiveMode received.